The scroll and text-watcher callbacks in the market comment error detail screen use opaque parameter names such as i, i1, i2 and i3. The mention-deletion logic in onTextChanged is hard to follow because it computes the cursor position from a bare "i". Rename these parameters to the standard Android names so the callbacks say what each value means. Behaviour must stay exactly the same. This is a readability cleanup.

Right now onScroll, onScrollStateChanged, and the anonymous TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i1, i2 and i3. The scroll callbacks have empty bodies, so renaming them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState is purely cosmetic. In the TextWatcher the names do matter for reading. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The platform gives the middle and last values different meanings in the two methods, so I use the framework's own names rather than one shared scheme.

The only real use of a parameter is inside onTextChanged, where the new selection is set to i minus duplicateStrLen after a highlighted nickname is removed. That has to become start - duplicateStrLen. I'm careful to map i to start and not to count or before, so the cursor math is unchanged. The clamp to 0 when startCur is negative stays as it is. I also check that no local variable in that long body is already called start, before or count, since that would shadow or fail to compile. Nothing else refers to these names. A quick manual check is enough: delete into a mentioned nickname and confirm the tag disappears and the cursor lands where it did before.